Several test classes build the same fake http browser by hand before clicking a link, and the copies do not match. Only the image test's copy adds the browsable category, and it uses another package name. Tests should share one consistent browser setup so that link-opening checks behave alike everywhere.

Right now NewsTest, TranslateTest, SearchTest, BazaarTest and DownloadTest each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. They pass it to Host.install under "org.example.browser". ImageTest has its own public static installBrowser that also adds CATEGORY_BROWSABLE and installs under "com.example.browser", and VideoTest borrows it through a static import. Real browsers declare BROWSABLE, so the copies that leave it out differ from what a device offers, and any link that asks for that category would probably fail to resolve in those tests only.

I'll put a single installBrowser on Host, since every test already depends on Host and VideoTest should not have to reach into ImageTest. It keeps BROWSABLE, uses "org.example.browser", and returns the ComponentName so tests can compare it with what they picked. In NewsTest the Intent and IntentFilter imports become unused and go. The existing assertions on the picked intent's data then check that the shared setup works.